AddDialog routes cart updates through two static helpers with unclear names, access$3200 and access$3300, that only forward to private methods. Listener classes call these wrappers, which hides what they actually do. Callers should reach the real cart-update methods directly, with the same behaviour.

Today AddDialog keeps updateCartWithRankPrices private and exposes it through the static access$3300. access$3200 does the same for updateCartWithItem. Both wrappers pass their arguments through unchanged. AddDialogClosure4's onClick calls access$3300 with "0", the secondary input text, its type and its items. The wrappers add nothing except an indirection with an unclear name. The cleanest fix is to drop them and relax updateCartWithRankPrices from private to package-private, so listeners in the same package can call it. I would rather do that than give the wrappers readable names, because a second layer over the same call has no purpose.

Removing access$3200 means every caller of it has to switch to updateCartWithItem. I still need to check that method's current visibility and find its callers. AddDialogClosure4 switches to calling dialog.updateCartWithRankPrices directly with the same arguments. A test should confirm that the cart ends up the same after that click as it did before.